The server-values prefs for SpoCoAppServerValues are reached through an extension on Context. Callers that don't treat it as an extension, such as Java code or other plain call sites, can't call it naturally. It should be callable as an ordinary function that takes a Context. The sad re-prompt time must keep being stored and read the same way.

Right now both places in SpoCoAppServerValues that touch the server-values SharedPreferences call it as an extension on Context. One is onSuccess, which copies remoteConfig's "sad_re_prompt_time" long into prefs. The other is the companion's @JvmStatic getSadRePromptTime, which reads that key with a default of 0. The helper is probably being redefined elsewhere as a plain function taking a Context, so that Java callers and non-extension call sites get a straightforward signature. I'm switching both uses here to getServerValuesPrefs(context). Behaviour is unchanged: the key name, the default of 0 and apply() all stay as they are.

I still need to check the helper's new declaration and its import. I also need to find every other caller of the old extension form across the project, since any leftover will fail to compile. A test should pin down two things. getSadRePromptTime returns 0 before any successful fetch. After onSuccess it returns the fetched value, read from the same prefs file.